The zodiac profile binding refers to its resources by raw integer IDs: the tag key it stores itself under on the root view, and the dimensions it applies to the two zodiac card views. These numbers are only valid for one particular build of the resource table. Adding, removing or reordering a resource can shift them, so the binding would silently look up the wrong tag or the wrong size. Every resource in this class should be referenced symbolically, as the other binding classes in this package are being updated to do, so the layout stays correct across resource changes.

The constructor currently calls root.setTag(2131362628, this) so the binding can later be found from its root view. The setup block of executeBindings configures mboundView2 and mboundView3, both ZodiacCardView instances, in the same way. It sets the avatar top margin, avatar size, text-info bottom margin, text-info top margin and text-info text size, each through getResources().getDimension() with a literal int. Nothing in the class ties those ints to named resources, so a reader cannot tell what they mean, and the compiler cannot catch them going stale.

The root cause is that generated R values are build artifacts. Once the resource set changes, 2131362628 may no longer be the data-binding tag ID. getDimension may then return some unrelated size, or throw if the number no longer exists. The fix is to use the R constants the build already produces. The tag key becomes R.id.dataBinding, matching the replacement in the other bindings. The dimensions map as follows: 2131166630 becomes R.dimen.avatar_default_top_margin, 2131166640 becomes R.dimen.dimen_05b0, 2131166629 becomes R.dimen.text_info_default_bottom_margin, and 2131166632 becomes R.dimen.dimen_05a8.

I could add new, better-named dimension resources, or hoist the values into local constants. Either would widen the change and risk altering values. A one-for-one substitution keeps behaviour identical. It also matches how the sibling bindings, such as SurveyAnswersBinding2, ProgressSettingsBinding and SpotifyArtistBinding, are being converted. Some of the target names, like dimen_05b0 and dimen_05a8, are unclear, but renaming resources is a separate concern.

One detail needs care. The same ID, 2131166630, feeds both setAvatarTopMargin and setTextInfoTopMargin on both cards. So the text-info top margin must also point at R.dimen.avatar_default_top_margin. It should not be "corrected" to some text-info name, which would change the layout. Likewise, both cards must get exactly the same four resources, so the two stay visually identical. The onClick callback wiring and WindowInsetsHelper.applyInsetsAsMargins on mboundView10 are untouched.

Beyond the substitutions, I need to confirm that this class can resolve R. Several sibling files gain an import of com.priteno.R for this purpose, so I should check whether this one already has it before relying on the constants compiling. I also need to check that each named resource actually exists in the resource set with the expected type. Other bindings in the package that still carry literal IDs probably need the same treatment.

A test should inflate this binding and check that the root view's R.id.dataBinding tag returns this instance, so lookup from the view still works. It should also assert that each card's avatar top margin, avatar size, text-info margins and text size equal the pixel values of the corresponding named dimensions. Finally, it should confirm that the text-info top margin equals the avatar top margin value.